The scripted app session and the tests press remote keys in two different ways, and neither behaves quite like a TV. The session treats any key other than BACK as "grab focus and stop" whenever nothing is focused, so an OK press on a fresh screen never reaches the app. The tests send keys to the activity rather than to a dialog on top, or they click buttons directly. When a key closes the app, the session also keeps pressing keys on a finished activity. Keys should behave the same everywhere and match a TV, and the session should stop once the app closes.

Today `press` in `AppSession` does its own version of ViewRootImpl. It picks the top window from `WindowManagerGlobal`. For any key other than BACK with nothing focused, it calls `requestFocusFromTouch` on that window and returns without sending the key. If the focused view is in touch mode, it pulls it out of touch mode before sending. A real TV does something else. It sends the key first, and only an arrow key that no view handles, on key down, with nothing focused, gives the window its default focus. So an OK or ENTER on a fresh screen is wrongly swallowed here. Meanwhile `Drive.press`, which the tests use, sends keys to the activity itself and skips any dialog.

I want one way to deliver keys, and `Drive` is the shared place for it. `Drive.top` finds the window on top. `Drive.deliver` sends a key down with the arrow-key focus fallback, using `restoreDefaultFocus`. `Drive.press` uses both and then settles. `pauseFrames` turns touch mode off through the instrumentation, so the per-key touch-mode fix-up is no longer needed. I still need to check that the session's setup goes through `pauseFrames`. In `AppSession`, a plain press now just calls `Drive.press`. A held key still needs its own long-press repeats, so only its first down goes through `deliver`. The repeats and the up go straight to `dispatchKeyEvent`, because the focus fallback only matters for the first key. The exit dialog can now finish the activity from a key press. After each snapshot the loop checks `activity.isFinishing()`, prints "[app] the app closed" and breaks, so no further keys hit a dead activity.

Tests that clicked buttons should press keys instead. ExitDialogTest should reach STAY with OK, and reach EXIT with RIGHT and then OK. UpdateBannerTest should pin the fallback. When the buttons come back with nothing focused, the first DOWN focuses UPDATE NOW and the second moves to Remind Me Later. SidebarTest probably needs a focusable screen beside the sidebar, so that focus sits where the app's screens put it.